The courier app never tells the server where the courier is. The home pages start continuous location, but each fix is only written to the log, so the server can only offer orders "near the courier" if someone sets the position on the server by hand, which the courier tests currently do. Each fix should reach the server while the user is logged in, so that order offers follow the device's real position. The courier tests should rely on that report, and should also be able to create a waiting order with extra call fields, such as a booked time.

Today courierAccount in the test steps registers the courier and then calls flow.server.setLocation with the sender's coordinates. A comment there admits why: the app reports no position from the home page, because LocationService only logs it. courierHome puts the emulated device exactly on the sender through AMapLocationClient.setDevicePosition, but that has no effect on the server. So the tests that check order offers pass for a reason that has nothing to do with the app, and a real courier would get no nearby orders at all.

The fix belongs in LocationService. On every fix with error code 0, while SessionUtil reports a stored login, it should post "updatelocation" with lat and lon through WebUtil, next to the existing debug log. I am putting the report here rather than in the courier home fragment because the service already runs for as long as a home page is shown, fires every 10 seconds, and stops on logout. The login check matters. A fix can arrive after logout or before the token is stored, and sending without a token would just produce failed calls. The class comment should say the service now sends positions, not only logs them.

Then the test steps have to stop cheating. I drop setLocation from courierAccount and fix its doc comment. In courierHome, after the home fragment appears, the steps run the host's pending services with Flow.runServices, because otherwise nothing starts the tracking the home page asked for. They then wait until the server has recorded an "updatelocation" call. I also move the device 0.0135 degrees of latitude south of the sender, about 1.5 km. If the device sat exactly on the sender, a bug that sent zeros or swapped coordinates could still look close enough. An offset distance checks that a real, nearby position arrived. The comment on startAndStopTakingOrders should mention the 1.5 km.

Separately, waitingOrder needs to take extra key/value pairs for newcallthecourier, so a test can create a booked order with isReserve and reserveTime. I keep the fixed deliveryId, methodId and itemType pairs and append whatever the caller passes. With no arguments the call is the same as before, so existing callers are unaffected. The pairs have to stay in key/value order, which is the caller's job. The new booked-only test in CourierHomeTest uses this: mode 2 through the TripleSwitch, one order for now and one booked an hour ahead in GMT, and it checks that only the booked one is pushed.

The tests should pin down three things: that the home page's tracking reaches the server as "updatelocation", that offers still work with the device 1.5 km from the sender and no server-side shortcut, and that order-mode filtering picks the booked order. I still need to check whether other tests called setLocation, or assumed the courier stood exactly on the sender, since those would now depend on the reported position.